The top-margin animation updater is written against opaque animation types (H, H.b_2, a(), k()), so nobody can tell what it implements or reads. It should use the real animation library's update-listener interface and properties, consistent with the other updaters, so it is maintainable.

Today TopMarginUpdater implements H.b_2 and overrides a(animation: H). It reads animation.k(), casts it to Float, truncates it to an Int top margin, and reassigns view.layoutParams so the view relays out. The names H, b_2, a and k say nothing about their meaning. From how they are used, H is probably the nineoldandroids ValueAnimator, b_2 its AnimatorUpdateListener, and k() the animated value. The sibling updaters for width, height and the other margins are moving to the named com.nineoldandroids.animation.ValueAnimator API at the same time, so this one should match.

I keep the behaviour exactly as it is. The value is still cast to Float and truncated, and the same params object is still reassigned to the view. Only the interface, the method name (onAnimationUpdate) and the property (animatedValue) change. The shared animation helpers now produce ValueAnimator instances, so callers that attach this listener should still compile, though that needs a check. A test should confirm that a float animation updates topMargin with the truncated value and triggers a relayout.